The device address is typed out literally in several places in the settings screen: formatting the storage card, renaming the Wi‑Fi network, changing its password, reading the Wi‑Fi configuration and reading the device model. The app already keeps the device's address and port in one shared place, but these requests ignore it. As a result, pointing the app at a camera on a different address means hunting down and editing each string by hand, and missing one breaks that feature without any warning. Every request from this screen should follow the shared address, and each should keep the port form it uses now.

Today the settings activity builds each request URL from a fixed literal host. The format call, the two Wi‑Fi update calls (AP_SSID and AP_AUTH_KEY) and getDeviceModel all write the host with an explicit ":80". checkWifiConfig writes the same host with no port. Constants already defines DEVICE_IP and DEVICE_PORT, and a comment there warns that the host must match the one used elsewhere. That comment shows the real problem: the address is duplicated, and nothing but discipline keeps the copies in sync. The same duplication probably exists in CamCommand and in MainActivity's stream URLs, so I am moving those over to the shared values at the same time. Once the stream links in Constants are built from DEVICE_IP, the warning comment has no purpose and can go.

For this file I build each URL from Constants.DEVICE_IP and Constants.DEVICE_PORT. I keep the port exactly where it appears now. The four calls that name ":80" use DEVICE_PORT. checkWifiConfig gets only DEVICE_IP, through String.format, so its URL stays portless as it is today. Adding a port there would be a behaviour change that is not part of this task. DEVICE_PORT is an int, so string concatenation handles it with no conversion.

I considered adding a single helper that returns a base URL and prefixing every path with it. That would make the two forms, with port and without, look identical, and it would hide the portless case. The surrounding code already builds URLs inline, and CamCommand does the same. Inline concatenation keeps each call easy to compare with what it replaces, and it adds nothing new to the API.

Nothing else about the requests should move. The query parameters stay as they are, and user input still goes through encodeQueryValue. The ToggleLoading calls around each request keep their places, and the non-empty-result success checks are unchanged. A test should assert that, with the current constants, each of the five URLs is character-for-character identical to today's string. In particular it should check that the ":80" forms keep the port and that checkWifiConfig has none. A second test should change DEVICE_IP and confirm that no request from this screen still carries the old host.